Building a uniformly rounded rectangle reads the rectangle's edges through opaque positional accessors (a, b, c, d). That makes the order of left, top, right and bottom easy to get wrong. The rectangle type should expose its edges by name, and this code should use those names, so that geometry code reads plainly and edge mix-ups are unlikely.

This block unpacks a packed radius into radiusX and radiusY, takes the four edges of `rect`, and repacks the radius as one cornerRadius that all four corners share. Today the edges come from `rect.a`, `rect.b`, `rect.c` and `rect.d`. The code relies on the reader knowing that a→left, b→top, c→right, d→bottom. Nothing at the call site confirms that order, so a transposed edge would compile cleanly and only show up as a wrongly drawn shape.

I'm switching these reads to `rect.left`, `rect.top`, `rect.right` and `rect.bottom`. The local names already say which edge is meant, so the reads now match them. The rectangle type needs those named properties, returning the same values the positional ones did. Any other callers still using a–d probably need the same update. Behaviour should not change. A test building a rounded rect from a known rectangle should confirm that each edge and the shared corner radius land where expected.